Several space and complaint screens misbehave in ordinary use. A tick on a list row that has scrolled off screen is lost when the user saves a style choice or confirms a partner. The structure picked for an office or factory space keeps only the room count. A gallery picture with no file path, or no cursor at all, crashes the form, and so does creating a space while the server is down. Tapping a space drops its room counts from the saved detail, and the detail page may fail for a space no longer stored. These flows should work, with tests that keep them working.

Today the two confirm listeners decide what is selected by walking the list view's children and checking which `iv_item` icon is visible. `CreateCommListConfirmListener` does this over `activity.listView`, and `SureCorConfirmListener` does it over `relationListView`. Only rows that are on screen exist as children, and a recycled row shows the state of whatever item it is now bound to. So a tick on a row that scrolls away either vanishes or moves to another item. I am fixing this by keeping the selection in data rather than in views. The choice list records picks in `activity.content` as comma-terminated ids, and a single-choice list resets it to the one id. The partner list keeps `checkedIds` on the adapter. Each confirm then walks the backing items. The adapters' `getView` probably also has to show the icon from that state when a row is reused. My tests check this by rebinding the first row's view to position 1 and expecting `iv_item` to be GONE, while the saved value is still the item picked first.

In `CreateXzlkjActivity`, submit parses `houseStructure` straight into `room`, and hall, kitchen and bathroom stay 0. The structure picker returns `shi`, `ting`, `chu` and `wei` extras. I want the form to show "3室2厅1厨1卫" and to keep the four numbers, probably as a "室,厅,厨,卫," tag on the structure field. Submit then splits that tag, or splits the typed text when there is no tag. Typed text is a single room count, so it only fills the first slot. The factory form reads the same result through its `layoutRequest`. My test calls `onActivityResult` on both forms and checks that CONCAT_WS of the four columns gives 3|2|1|1.

Picking a picture assumes the query returns a cursor with a `MediaStore.Images.Media.DATA` column. A document provider can return null, or return a cursor without that column, so `getColumnIndex` gives -1. In that case the form should simply skip the picture. To test this I need a small content provider whose cursor has only `_display_name`, and which returns null for the "/none" path. I need a helper that registers it, clicks the picture view and feeds back a content URI. I make that helper package-visible and static so the complaint tests can reuse it for `complainbtn1`. The check is that `iv_jgt` has no tag after both picks, for the office, factory and house forms alike.

The area lookup does `Integer.parseInt` on the HTTP response. When the server is down that throws. It should instead end with the toast "创建空间失败", and the test stops the server before submitting both the office and factory forms.

Two more paths need tests. When a space in 我的家居 is tapped, the `houseDetail` preferences should hold room, hall, kitchen and bathroom. The list click probably drops some of these today, and that still needs a look. Also, nothing opens `ZXZHomeDetail` with extras any more. It reads the saved id, so an id like 999 that is no longer stored must still let the page open with the title "装修空间详情" and not crash.

As for edge cases, the id matching in `content` relies on the trailing comma, yet "1," can still match inside "11,". The confirm loop also avoids adding the same id twice. A single-choice list has to reset `content` to just the new id when the user picks again.